SQ_Main and TPMessageService each contain their own copy of the same block, which reads the channel code, client password key and appId from the manifest parameters. These copies can drift apart. Both places should share one routine, and behaviour, including how failures are tolerated, should stay the same.

Today SQ_Main.onCreate runs a try/catch that calls TPParams.init with the application context. It then assigns ChannelConfig.CHANNEL from getCoop, RsaUtil.clientPassWordKey from getClientPassWordKey and SQ_User.appId from getAppID, and prints the stack trace on any exception. TPMessageService.requestData repeats this block word for word before it builds the notice URL from appId and channel. Any future field would have to be added in both places. I'll move the block into a static helper on DorriVio_Utils. That class already serves as the shared utility class and already imports ChannelConfig, so both callers can pass `this`.

Inside the helper I keep the single catch-all try. A failure partway leaves the fields that were already set, and the remaining fields keep their earlier values, just as now. The helper calls getApplicationContext on whatever context it receives, so it behaves the same whether an Activity or a Service calls it. The TPParams imports move out of both callers. I still need to check that DorriVio_Utils can resolve RsaUtil and SQ_User. A test should confirm that after the call from either caller, the three fields match the manifest values. It should also confirm that a throwing TPParams does not crash startup or the message request.